On the referrals screen, the referral code may not have arrived from the server yet. If someone taps the WhatsApp, SMS or Line invite buttons, or the share button on the share-referral screen, the outgoing link contains the literal text "null". Until a real code is available, these buttons should do nothing.

In onResume, the server is contacted only when no referral code is cached, and until message 0 comes back sRefferalCode can still be null. The click handler then builds links with String.format, which turns a null code into "null". The WhatsApp, SMS and Line invites therefore send broken links. The existing comment already describes this behaviour, so it needs rewording once the buttons stop acting.

The simplest fix is an early return in onClick, placed before the switch, whenever GSUtilities.isNullOrEmpty(sRefferalCode) is true and the view is one of btnSendViaWhatsApp, btnInviteSMS or btnSendViaLine. Returning before the switch also means the label stays empty, so no tracking event is recorded. Back and the other buttons keep working as before. Checking inside each case would repeat the same guard three times. ShareRefferalActivity needs the same guard on btnShareRefferal, where a break out of the switch is enough. A test should tap each link button while the code is null and while it is empty, and assert that nothing is sent and nothing is tracked.